Across the app, including the coupon list adapter, view lookups still carry explicit casts on every findViewById result. The IDE flags these as redundant, which clutters the code and warnings. They should be cleaned up project-wide, and behaviour must not change.

In CouponAdapter's getView, when convertView is null I inflate layout_coupon_detail_item and fill CouponDetailViewHolder. Each findViewById result is cast to TextView or RelativeLayout before it goes into money, date, state, background, background2 and background3. Newer SDKs type findViewById generically, so the compiler infers the target type from the holder fields and the casts do nothing. The same pattern shows up in MachineApplyActivity, SelectiveTransferFragment, TerminalAllocationActivity, OrderEnsureActivity and probably other files, so I sweep them all rather than just this adapter.

I drop the casts and leave the field types and logic as they are. Inference only works because the assignment target has a concrete type. Any call site that chains a method straight onto findViewById with no typed target would still need its cast, so I check for those. A wrong ID-to-type match now fails at the assignment just as before. No new test is needed: the build compiling and the coupon list rendering as it did before is enough.